The base ad action class mixes unclear short type names with a few extra overloads that quietly do nothing. Callers that pass the settings and handler types the rest of the code now uses reach those overloads: the ad status they set is dropped, the next handler in the chain is never stored, and the action type read from a parameter builder always comes back as zero. Click gating, interception and action-type reporting therefore behave wrongly. The class should use the same named types as its callers, with one real version of each method.

Right now the class declares itself against short, unclear types: it implements d_2, keeps its status as sy, its ad model as dc, its reporter as a nested b.b.b, and builds parameters with us and its d method. At the bottom sit three extra members that take the newer named types: an extractActionType overload that takes us and returns 0, a setAdStatus that takes AdSettings and does nothing, and a setNextHandler that takes ActionHandler and does nothing. Callers such as the click handler subclass, which still builds with dc and the nested b.b.b reporter and hands its us builder to extractActionType, compile against these empty overloads and not the real ones.

That is the cause of the misbehaviour. A caller passing an AdSettings never sets adStatus, so canProceed never sees getPageLimit() equal to 1 or isLoadEnabled(), and it always falls through to the host check. A caller passing an ActionHandler leaves nextHandler null, so tryIntercept can never hand off to the next link. A caller passing a parameter builder probably gets the more specific builder overload over the Map one, so extractActionType returns 0 whatever the map holds. None of these fail loudly. They just give the wrong answer.

I could keep the two sets of names and forward the empty overloads to the real methods. That would mean keeping two vocabularies for the same objects, and overload choice would still depend on the static type at each call site. Moving the whole class onto one vocabulary is cleaner. It implements ActionHandler and overrides handle in place of d. The fields become AdModel, AdSettings and AdActionHandler. The setters take the named types. createItemClickListener takes ParamsBuilder<Object>. The reporter is called through bindInterceptor, checkInterceptor and handleWithAsyncLoad, with a PendingAction whose execute runs the deferred click. The interceptors become BaseInterceptor, DeepLinkResult, DownloadModeInterceptor and DefaultInterceptor. Helpers follow the same naming: SdkSettings2.getInstance().getBridgeFunction(), SdkContext.get().loadAdInfo, TaskExecutor.execute with a NamedTask, MainThreadExecutor, ToastUtils, ResourcesUtils, DeviceUtils.getNetworkType and SdkConfig.sdkVersion. Once that is done the three extra members can go.

The edge cases to keep in mind are mostly about overloads. With the builder overload gone, extractActionType(paramsBuilderMap) in the subclass has to resolve to the Map version. That relies on ParamsBuilder being a Map, which the existing put calls on it suggest but which I should confirm. Behaviour inside the branches should not move. The host check still runs only when neither status condition passes. The no-network branch still shows a notice and returns true. The version gate in maybeReport still compares against 5400. Case 2 of dispatchOrNotify still loads on a background task and calls tc.d when the ad is missing or not valid.

Other code has to move with this. The subclass must construct with AdModel and AdActionHandler, override createItemClickListener with ParamsBuilder<Object>, and cast null to AdInfo2 when calling tryIntercept. Any other subclass or caller of setAdStatus, setNextHandler or d(Map) still needs a look, because the old signatures disappear, and any code still calling d on an ActionHandler will no longer compile.

Tests should pin down three things. First, setAdStatus with an AdSettings whose getPageLimit() is 1 makes canProceed pass without calling the bridge function. Second, setNextHandler with a handler whose handle returns true makes tryIntercept return true once checkInterceptor allows it. Third, extractActionType called with a parameter builder holding a non-zero action type returns that value and not 0. A no-network case should also confirm that handling still returns true.